When loading the dashboard or its widget list fails with an unexpected error, meaning anything other than a server-reported failure, the screen gets no useful feedback. The stack trace is printed and the flow continues as if the fetch had worked. Only a server failure currently shows the error view. Any failure during these fetches should show the empty/error view with a generic "couldn't load data" message and the server-error icon. The error view should also not linger over the pager or the loading spinner when those become visible again, for example on a retry.

Both DashboardTask and WidgetTask catch ResponseFailureException into an `exception` field, and onPostExecute shows setEmptyLayout with its message. Any other Exception from doInBackground is only printed. Because of that, onPostExecute in DashboardTask goes on to restartLoader(12, ...) on whatever data exists. WidgetTask likewise goes on to clear isPullDown and its normal path. The user ends up with a blank or stale pager and no error. setLoadingVisibility also toggles loadingLayout, pager and pagerIndicator but never touches emptyLayout. So once the error view has been shown, a later load can leave it visible behind or alongside the pager.

I'll add a plain boolean `failed` to each task, set it in the generic catch, and check it in onPostExecute right after the existing exception branch. When it is set, I'll call setEmptyLayout with getString(R.string.error_data) and the same ic_server_error drawable, then return. I could store the generic Exception in a broader field, but its message is not user-facing text, so a flag plus a localized string fits better. The ResponseFailureException branch stays first so server messages still win. I still need to confirm that R.string.error_data exists in the resources. In WidgetTask, returning early also skips the isPullDown reset and whatever follows it. That matches the existing server-error path, and probably leaves isDashboardFetched false so a retry refetches. Separately, setLoadingVisibility will hide emptyLayout in both branches, so showing the spinner or the pager always clears a stale error.

Tests should check three things. A non-ResponseFailureException thrown in either task shows the empty layout with the generic text and does not restart loader 12. A ResponseFailureException still shows the server's message. A retry through setLoadingVisibility hides the error view.